The debug screen's database export copies the blood_sugar_db file to external storage and shares it. The copy often lacks recent readings, or all of them, because Room still holds them in its write-ahead file. The exported file should contain every stored reading.

Right now the export button takes the path of blood_sugar_db from getDatabasePath and copies that file to the external storage root under the same name. It then shares the copy through the FileProvider. Room opens the database in write-ahead logging mode, so recently committed rows sit in the -wal file until a checkpoint runs. A copy of only the main file can miss them. I could copy the -wal and -shm files along with it. But then anyone who opens the export would need all three files and the share would carry one file. I prefer to run PRAGMA wal_checkpoint(FULL) on the open Room database just before the copy. The rows move into the main file and the rest of the flow stays as it is.

This needs the BloodSugarDataBase provider's database from activity.application, and its writable openHelper. The PRAGMA returns a result row, so I run it through query and read the cursor with moveToFirst. It probably needs to be stepped to take effect, and the cursor is closed afterwards. A test should store a few readings, click the export button, and open the exported file read-only. It should check that every dataNo is there and that an ACTION_SEND chooser carries the fileprovider URI.